This permission-prompt lambda still uses the project's old composer and text-helper signatures, so it does not build against the real Compose runtime and UI APIs that its sibling lambdas have moved to. It should compile against those APIs and keep the same behaviour: show the camera-permission-required text, or skip to the group end when recomposition is not needed.

The class already declares `Function2`, but nothing imports it, and `Composer` is not imported either. Inside the first switch case, `composer.shouldExecute` takes the bit test `intValue & 1` first and the boolean `(intValue & 3) != 2` second. Compose's `Composer.shouldExecute` takes the boolean first and the int flags second, so I swap them. The text is built with `StringResources.getString(composer, id)` and drawn with `ComposeHelpers.renderText`. I replace these with `StringResources_androidKt.stringResource(id, composer, 0)` and the `ComposeJava.text` helper that the sibling lambdas use. The long argument list ending in `131070` stays exactly as it is.

I match the sibling files instead of writing a local adapter for the old signatures. That keeps one convention across all the lambdas. I add imports for `Composer`, `Function2`, `StringResources_androidKt` and `Unit`. The default branch probably needs the same review. A test should pin the skip decision for change values such as 2 and 3, and check that the permission string is rendered when the lambda does not skip.